The dressing option list has two failures. When the list has no options, ListView rejects the adapter because it reports zero view types. When rows are drawn again, for example after scrolling or a data refresh, the per-row tracking lists keep growing and shifting. A tap can then act on the wrong dressing, or the adapter can throw. Each position should map to exactly one row entry at all times.

Right now getViewTypeCount returns getCount(), so an empty list reports 0 types, and ListView needs at least 1. In getView, customizatonArray, nameArray and radioArray all use add(position, …). The first time a row is drawn that works. Every later redraw of the same position inserts again and pushes later entries down. The click handler pairs index j across all three lists, so after a redraw j can point to a stale or shifted row. add(position) also throws if position is beyond the current size.

I'll report Math.max(getCount(), 1) for the view type count. For the three lists, I'll set the entry when position is already within size and add only otherwise, so each position holds one entry and a redraw replaces it. Clearing the lists on every getView call would throw away rows that aren't on screen, so I'm not doing that. I'll also rewrite the comment to describe one entry per position. The dough, chicken, customization and presentation adapters have the same pattern, so they need the matching fix. A test should cover two things. An empty list should attach without error. Redrawing rows and then tapping one should select that row's dressing and leave the list sizes equal to the count.